Null and lateinit checks across the app go through a project-local Checks helper. Its method names vary from file to file: checkNotNullParameter, checkParameterIsNotNull, checkNotNullParam and throwUninitialized. These checks should instead use the Kotlin runtime's standard intrinsics. That gives one consistent set of calls and the standard exceptions and messages, instead of a parallel helper that has to be kept in step.

TimelineFilterFragment asserts non-null parameters in onViewCreated and onAttach through Checks.checkNotNullParameter. When the timeline filter has not been set yet, applying it calls Checks.throwUninitialized("timelineFilterReal") followed by throw null. Other classes call the same helper under different names. RequestFactory uses checkParameterIsNotNull and MarkdownNodeVisitor uses checkNotNullParam. The helper is inconsistent, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll switch each call to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. I keep the same argument strings, so the property and parameter names in the messages stay the same.

I keep the trailing throw null after the uninitialized call. The compiler doesn't know the intrinsic never returns, and the else branch still needs to end abruptly. I'm not adding a local wrapper, because that would just recreate the inconsistency. Each touched file needs the Intrinsics import. Once no callers are left, Checks can probably go, but I still need to search for remaining uses first. A test should confirm two things: a null view or context fails with the parameter name, and applying the filter before onCreate throws the uninitialized-property exception naming "timelineFilterReal".